The alarm database and its callers import Room and SQLite types through short, unclear package names such as room.RoomDatabase and sqlite.SqliteHelper. The doc comment also lists an access route, n0.m_2, that is hard to make sense of. These types should come from the standard androidx Room and SQLite packages, so the persistence code is readable and consistent across files.

Right now AlarmDatabase extends a RoomDatabase imported from a bare room package. Its createAllTables takes a SqliteHelper from a bare sqlite package, and the only thing it calls on that object is execSQL to create alarm_table. The class doc names four routes to the single instance, one of them n0.m_2. I plan to take RoomDatabase from androidx.room and type the createAllTables parameter as FrameworkSQLiteDatabase from androidx.sqlite.db.framework. FrameworkSQLiteDatabase is the object the open helper's getWritableDatabase hands back, and it is the object execSQL really runs on. "SqliteHelper" is a misleading name for it.

The DDL string stays exactly as it is, so the schema and version 1 are unaffected. This has to move in step with the other files. AlarmDao needs its helper and statement types switched to FrameworkSQLiteDatabase and SupportSQLiteStatement. SetAlarmFragment needs to go through DatabaseHolder.getInstance instead of m_2.e. SupportDatabase and ComponentFactory need OpenHelper and DBRefHolder. Once nothing calls n0.m_2, I drop it from the doc. A test should check two things: that every remaining route still returns the same AlarmDatabase instance, and that alarm_table is still created with the same columns.